When a chat page opens on a session with history, the time dividers that should separate messages sent far apart do not show up in the correct places. Live messages arriving while the page is open get their dividers correctly, so the same conversation looks different depending on whether it was loaded from history or received live. History should get a divider wherever a large gap lies between neighbouring messages and none where they are close together, just as live messages do. Revoke must still be offered only where it is offered today.

JDHChatDateTimeUtils.compareDatetimeBetweenNMinutes currently returns true when `later - earlier <= n * 60_000L`. It assumes the first argument is the older time. If a caller passes the newer time first, the difference is negative, and a negative number is always at most n minutes. The helper then reports "close together" for any gap at all, so no divider appears. Live messages are compared the expected way and get their dividers. History is probably compared the other way round, for example while walking the loaded items from newest to oldest, and that is why its dividers go missing.

I can fix this in two places: flip the arguments at the history call site, or make the helper independent of order. I prefer the helper. Its question, "are these two times within n minutes of each other", has no natural direction. Callers that get the order wrong fail silently, and that is exactly how this bug hid. Taking Math.abs of the difference fixes every caller at once, including ones I haven't checked. I'll rename the parameters to first and second and reword the doc comment, so nobody reads an ordering into it again.

Changing a shared helper touches every other place that uses it, so I need to look for callers that relied on the one-sided behaviour. A revoke window check is the obvious candidate: "sent within the last few minutes" could be built on this helper. If so, a negative difference used to count as inside the window whatever its size and now counts only within n minutes, so a fresh message stays revocable, and an old one now falls outside it. To guard that, the revoke test will also deliver a patient's message from just now, long-press it, and expect only "复制" in the popup. The test pins that a fresh incoming message never offers revoke, whichever way the time comparison runs.

For the divider test, the deliver helper needs to send packets with a chosen timestamp. I'll give it an overload that takes extra packet fields, each starting with a comma, and add a deliverText variant that sets timestamp to now minus a number of minutes. I'll also lift the loop that collects message types into a types(page) helper. The job 6 test already builds that list inline, so it can use the helper instead.

Job 1 will seed three history texts, at 30, 10 and 9 minutes ago. The page should list all three texts in order. The types should be text, divider, text, text, with 2 as the divider and 3 as text. That means a divider across the 20-minute gap, none across the 1-minute gap, and none before the first message. Once the live text arrives, about 9 minutes after the last history item, the expected types become text, divider, text, text, divider, text. The message for another session must still not appear. That covers both paths in one test and makes them agree.

Edge cases: equal timestamps give zero, which is within the range, so there is no divider. The boundary of exactly n minutes still counts as within n, because I keep the `<=`. I don't depend on the exact n here. The test gaps, 1 minute and 9 or 20 minutes, are far enough from the threshold that they pin direction, not the bound.